Every activity presenter implements the shared ActivityCallbacks interface, but each one names the same callbacks differently: onReady, onFinish, showSearchFragment, closeScreen and so on. This makes the account lifecycle hard to follow and review. The account-state callbacks should have one clear, consistent set of names in every presenter.

In SearchSquaresPresenter, the ActivityCallbacks methods are named onReady (empty), onFinish (finishes the activity), onBackPressed (calls ActivityUtil.finishActivity) and showSearchFragment (builds a SearchFragment3 from the intent's search_squares_arguments). Sibling presenters use yet other names for matching slots. Those names hide what actually triggers each one, which is the account state. I'm renaming them to onAccountLoading, onAccountError, onNoAccount and onAccountChanged, matching the other presenters.

The no-account path now goes through ActivityUtil.runCleanup. The constructor calls actionMode.start() in place of prepare(), to match the controller API that SearchPeoplePresenter also uses. The fragment-building body stays the same.

This needs the interface, ActivityUtil and the controller to change at the same time. Every implementer has to be updated in the same pass, or the build breaks. A test should check three things. onAccountError finishes the activity. onAccountChanged places the search fragment with the parsed arguments. onNoAccount runs the cleanup helper.